The continue-watching adapter and its view holder take a flag named isEclipseHidden, but what it controls is the ellipsis icon (ivEllipsis), not any eclipse. The misspelling misleads readers and callers. Rename the flag so it correctly says "ellipsis".

HomeContinueWatchingAdapter takes a constructor parameter isEclipseHidden, default false, and passes it into each HomeContinueWatchingAdapterViewHolder it creates. The view holder keeps it as a val and, when it is true, sets binding.ivEllipsis to GONE. The name is just a misspelling of "ellipsis". It doesn't match the view it controls, and a search for "ellipsis" won't find it. I'm renaming it to isEllipsisHidden in both classes and in the comment that refers to it. No behaviour changes: the default, the parameter position and the GONE-only logic all stay as they are.

Both are public vals, so any caller that passes the argument by name (isEclipseHidden = true) will stop compiling and has to be updated. I still need to search the project for those call sites and for any code that reads the property. Callers that pass it by position are unaffected. There is nothing new to test. Existing tests that construct the adapter by named argument need the new name, and the ellipsis should still be hidden only when the flag is true.